The click listener that moves between the anime detail screen and the list or ask-question screens calls library helpers through short, cryptic names like i.h, i.b and l.a.a.a.a.B(...).e/.g. A reader cannot tell that these throw for an uninitialized property, check an expression's value, or find a NavController and navigate. The listener should call the Kotlin runtime intrinsics and AndroidX Navigation APIs by their public names, and its behaviour should not change. That keeps it readable and in step with the other screens being cleaned up the same way.

NavigateClickListener has two variants. Both first start the media player when sound applies. If the player is null, they call i.h("media") and then throw null. Variant 1 then navigates through l.a.a.a.a.B(targetView).e(R.id.action_detailFragment_to_listFragment, new Bundle(), null). Variant 0 builds a DetailToAskQuestionAction from the AnimeListDetail args' anime attributes, checks it with i.b, and hands it to .g(...) on the same B(...) result. The helpers i, B, e and g have names that are unclear on their own. The other listeners and LoginFragment are moving to readable APIs, and this file should match them.

I map each call to the named API that matches how it is used. i.h becomes Intrinsics.throwUninitializedPropertyAccessException, and i.b becomes Intrinsics.checkExpressionValueIsNotNull. B(view) becomes Navigation.findNavController(view), and e and g become the two navigate overloads, one taking an id, args and options and one taking a NavDirections. HomeClickListener uses the same mapping, so the files stay consistent. I could wrap these calls in a local helper, but the direct calls read better. I keep the existing throw null after the intrinsic, so control flow stays as it is. The imports move from h.z.c.i to kotlin.jvm.internal.Intrinsics and androidx.navigation.Navigation.

The message strings, the action id, the empty Bundle and the null options all stay the same. Variants other than 0 and 1 still throw NullPointerException. A test should cover both variants. It should check that the expected action id or DetailToAskQuestionAction reaches the NavController found from anchorView, and that a missing player throws with "media". I still need to check that DetailToAskQuestionAction implements NavDirections, so the navigate overload resolves.